The line full-events presenter interface returns MutableList<Any> from methods that only produce filtered results, which invites callers to mutate what they get back. These should return read-only List<Any>, while the full-events screen still collects the favourites, dependent-event and search/filter results into one list exactly as it does now.

Right now the presenter builds its result by appending to a local `list` with `+=`. Depending on the branch, the appended items come from `filterFavouriteBets`, `filterDepEventBets`, or `LiveBetFullEventsPresenter.getFilteredListWithMap`. In Kotlin, `+=` on a mutable list can resolve either to `plusAssign`, which appends in place, or to `plus` followed by reassignment. If `list` is a `var`, the two readings clash and the compiler reports an ambiguity. Even when it compiles, the reader cannot tell at a glance whether the code mutates or copies. I am narrowing `setupHideOrShowBetsForList` and its sibling in `ILineFullEventsPresenter` to return `List<Any>`, and the implementations and the values they feed into these appends will shift with that.

So I am switching these three appends to explicit `addAll`. It states the intent, an in-place append, and it cannot resolve to a copy. I am not changing the branch conditions (id -2L, id 25L with a dependent filter, otherwise search), so the order and contents of `list` stay the same. I still need to check every caller of the narrowed interface methods and make sure none of them mutates the returned value. A test should confirm that each branch emits the same list through `onNext` as before.